The create-shift-template screen has fallen behind the service layer. Role lookups now return a wrapper that may or may not hold a role, but the position text, employee group text and shift item's group name and id still treat the result as a plain role, so the screen no longer builds or fills those fields correctly. The employee avatar also takes a detour: it asks for avatars only to read back an employee id it already has, then loads that employee. Role names should show again when a role exists, and the avatar should load from the employee id directly.

Today the fragment subscribes to RoleService.getRoleById in three places. Two set positionText and employeeGroupText after a role != null check. The third, inside a flatMap, copies getName and getId onto shiftItem before passing roleId on. All three call methods on the emitted object as if it were the role. The result now carries the role in a value field, like the employee lookups that already use employee.value, so each call site has to read role.value. The two text setters should test role.value for null, because the wrapper itself is always emitted and a plain role != null check would always pass.

The avatar chain builds employeeIds, adds employeeId to it, and calls getEmployeesAvatarNullable. It then reads getEmployeeId from the avatar response and calls getEmployeeById. The avatar response is used only to hand back an id, which probably matches the one just added. I drop that step: I take the first element of the list and call getEmployeeById with it. That is one fewer network round trip and one fewer thing that can fail. The subscriber still calls showEmployeeAvatar(employee.value), and errors are still swallowed. The list has just had an id added, so it is not empty. I still need to check that the first element is the id meant here and not something already in the list.

The shiftItem flatMap reads role.value with no null check. What happens there when a role id no longer resolves still needs a look. Other files are moving to accessors at the same time, so I should build the whole project to find any callers still broken by the role change. Tests should check three things. A present role fills positionText and employeeGroupText. An empty result leaves both untouched. The avatar path makes exactly one employee request, using the selected id.